On the settings screen, every time the view model is rebound, another text watcher is attached to the edit text, and none of the earlier ones is ever detached. Typing then fires stale and duplicate watchers, possibly from an old model. Only the current model's watcher should stay attached, and none at all when there is no model.

Today, whenever the dirty bits under 0x6000L are set, executeBindings calls editText.addTextChangedListener(viewModelTextWatcher) unconditionally. Nothing keeps track of the watcher that was attached before, so each rebind stacks one more onto the field. An earlier model's watcher keeps firing, and it probably keeps that model alive. The click listeners in the same block do not have this problem, because setOnClickListener replaces the old listener, while TextWatchers accumulate.

I'm adding a field, mTextWatcher, that holds the watcher currently attached to editText. In the binding pass I remove that watcher when it is non-null, store the new one, and add the new one only when it is non-null. This also covers a null model: when viewModelTextWatcher resolves to null, the old watcher is still detached. Clearing all listeners on the field isn't an option, because the API has no such call and other code may add its own watchers. A test should rebind to a second model and then type, and check that only the second watcher is called, exactly once. It should then set a null model and check that no watcher runs.